The main DorraVel screen still uses the old AppState and BaseActivity, with its own names for the map-download counts and the chosen Bluetooth device. Other screens and services now share one AppState in app.common.util. Because of this, the "map is downloading (x/y) - n%" toast on the main screen can disagree with what Settings and the course screens show. Connecting a device from this screen also leaves the model name unset, and MainService, the cast and the settings screens compare that name against "W10", "W11" and "W11 Premium". The main screen should build against the shared state and keep it consistent.

Right now DorraVel imports BaseActivity from app.core.base and AppState from app.core.util. It reads and writes three fields by names that only exist in that old holder. The download toast is built from AppState.downloadedCount and AppState.downloadTotal, followed by CCIDDownloadService_2.retryCount / 3 as an integer percentage. The scan and connect paths store the picked device in AppState.selectedDevice. The disconnect cleanup zeroes downloadedCount.

The shared holder is app.common.util.AppState, which GBStatic and DeviceState extend. It declares each member once, in the first group that uses it. The other screens already read the download counts as mTempCSCount and CCIDCatch_CSCount: the course screen's sendCommand and SettingsActivity's status message both do, and SettingsActivity now gates on mapMode, which DorraVel already uses. For this screen to show the same numbers and reset the same counter, it has to use those names too, and targetDevice for the device. Moving the AppState import and BaseActivity to app.common is what ties the screen to that single class. The other imports stay in app.core: BleConstants, AppContext, AppInitializer, Toaster, AppUtils, ValueEncoder and ContentFragment. The sibling screens import BleConstants, AppInitializer and Toaster from app.core as well.

One alternative would be to keep alias fields like downloadedCount in the shared class and copy values between them. That would bring back the problem of two counters drifting apart. Another would be to point the other readers at deviceType. But the shared class is built around one name per meaning, and several screens already read deviceModel. So I rename the uses here rather than add duplicates.

The model name needs its own step. Both connect routines here fill in AppState.deviceType through a switch on the device name, and the default branch takes device.getName() as it is. Neither routine sets deviceModel, yet Settings and the course screen call AppState.deviceModel.equals(...) directly. After a connect started here, those screens probably see null or a stale model. Right after each switch, on both the WearableManager path and the path that ends in MainService.getInstance2().connectSelectedDevice(), I copy deviceType into deviceModel, with a short comment saying who reads it. If getName() itself returns null, deviceModel will be null too. That behaviour matches deviceType and I leave it as it is.

The toast strings appear in many places in this file: several nested branches in the press handler and one later block. Every one of them has to switch to the new count names, or the file won't compile against the shared class. The percentage keeps using retryCount / 3 with integer division, so 150 and 151 both show 50%. I also need to check that no remaining reference to gatt, downloadTotal or selectedDevice is left in this file. Other files that still use the old names should get the same treatment; FindMyGBActivity, for example, moves from gatt to bluetoothGatt.

A test should connect through each of the two connect routines and check that deviceModel equals deviceType afterwards, including the W11 Premium mapping. It should check that, while a map download is running with mapMode on, the main-screen toast and the Settings status message show the same mTempCSCount/CCIDCatch_CSCount pair. It should check that a disconnect resets mTempCSCount to 0. Finally, it should check that the scan-match path stores the device in targetDevice before calling connectCustomDevice or connectScannedDevice.